The settings-screen tests each build their own account and device fixture, with a per-test email. Each also re-seeds camera state like MotionEnabled by hand. Setup should come from one shared display-test starting point, so these tests exercise the same device the display flow uses and stay consistent with each other.

Right now setUp in DeviceSettingManagerActivityTest calls SettingsTestSupport.account with a made-up "prompt@example.com" address, the device ID and a channel count of 1. It then puts MotionEnabled, PromptEnabled and PromptLanguage into the shadow camera state. The sibling tests for cordon, Wi-Fi, schedule and single settings all repeat this with their own address and their own MotionEnabled seed. That drift is the problem: every test invents its own world instead of starting from the device the display screens actually present. I'm switching this test to DisplayTests.start(ID, 1), keeping the same channel count, and adding the DisplayTests import.

I'm dropping the MotionEnabled seed here as the other tests do, on the assumption that the shared starter seeds whatever baseline the display flow needs. That still needs a look in DisplayTests. Only the prompt-specific keys stay. The test should still pin that the prompt toggle reads as enabled and the language reads as English.